Every Play and Refresh analytics event in the podcast screens is preceded by a stray `analyticsEventName()` call before `Analytics.logEvent`. That call contributes nothing to the event being logged. It should go from each play, stream, download-and-play, context-menu play and refresh path. The events themselves must keep being logged exactly as they are today.

In this activity, four paths log analytics: the play button handler that starts the player service, the download-and-play branch, the context-menu play/stream case, and the refresh menu action. Each one calls `analyticsEventName()` immediately before `Analytics.logEvent("Podcast", ...)`. Nothing at these call sites uses that call's result, so it seems pointless here. The other podcast activities repeat the same pattern at their equivalent spots, and I'm removing it in all of them. A partial cleanup would leave the screens inconsistent.

I'm only dropping the call and keeping each `logEvent` line with its existing category, action and label strings. Otherwise I'd be changing what gets reported. Before deleting it I need to check whether `analyticsEventName()` has side effects, for example setting state that `Analytics` reads. If it does, removing it could quietly change the events. I also need to check whether the method still has any callers. If it has none, the method itself could go, but that's a separate decision. A test should confirm that play from each entry point still logs exactly one "Play" event, and that refresh still logs one "Refresh" event.